The city-code lookup loop in HomeTopFragment uses a C-style array declaration (`String temp[]`) and vague names (`temp`, `data`). That makes the split-and-search logic harder to read. Tidy the declaration and names so the code reads clearly. Behaviour must stay exactly the same.

The lookup splits cityData on 't' into entries. It walks them in order, and the first entry that contains cName supplies cityCode, which is the part before the first 'z'. The comments already explain the separators, the substring match, first-match-wins ordering, and the fallback to the default code. The code itself is the weak point: `String temp[]` is the C-style form, and `temp`/`data` say nothing about what they hold.

I only want to rename, to `String[] entries` and `entry`, and move the brackets onto the type. I am not switching to an exact-name match or changing the split characters. That would change which code gets picked when names overlap, and the comments describe the current matching on purpose. Nothing outside the loop refers to these locals, so no other code needs to change. A test should check that a known name still returns its code, that overlapping names still resolve by table order, and that an unknown name still returns the default.